The factory accessor for the local report-event DAO is called getBlindLevelDao, a name that has nothing to do with the LocalEventDao it returns. That misleads anyone reading the exposure/click reporting code or its tests. It should carry a name matching the DAO it hands out.

DaoFactory has one static method, getBlindLevelDao. It builds a new LocalEventDao from AdDataManagement's DB helper. That DAO holds the locally stored exposure and click report entities. AdDataManagement reads those entities, uploads them and deletes them by type after a successful send, and saveReportData writes them. Nothing about "blind level" fits this. It is unclear why the method has that name, and it makes every call site read as if it touched some other table. I'm renaming it to getLocalEventDao so the name matches the return type. I'm not adding a second accessor or a deprecated alias, because a public method with two names would just keep the confusion alive.

This is a pure rename, so behaviour must not change: it still creates a fresh LocalEventDao on each call. Every caller has to move with it. That means the upload and delete paths in AdDataManagement, saveReportData, and the tests (AdWallDialogsTest, H5DialogsTest, InitTest) that poll stored "exposure" and "click" rows. Those tests should pass unchanged apart from the method name. I still need to search the whole project for any remaining getBlindLevelDao references so the build doesn't break.